The BookDetailContract interface misnames its parameters. loadReviews declares (perPage, bookId), but callers pass a book id and a section type. The view callbacks name their first int "position", yet it carries an error code. The javadoc describes these callbacks the same wrong way. The misleading names invite wrong calls. The contract should say what is really passed.

Today the presenter's loadReviews is declared as loadReviews(int perPage, int bookId). The view methods showLoadError, showCollectResult, showFailure, showResult and showError each take (int position, String msg). The view's javadoc says the position tells the view which part to update. What is actually sent is probably a book id and a section type for reviews, and an error or result code for the callbacks. The same mislabelling appears in the sibling contracts, such as NewsCommentDetailContract, BookCommentContract, BookFilterContract and SchoolbagFilterContract, which are being corrected in the same way.

I only rename parameters and rewrite the javadoc. The parameter order and types stay the same: two ints and an (int, String) pair. Because of that, implementations and call sites still compile unchanged. I keep the arguments as plain ints rather than adding an enum or wrapper type, which would force every caller to change. Still, I should check that presenter implementations and view overrides use matching names, and that no caller relies on the old meaning and actually passes a page size. A test here has little to verify at runtime. At most it could confirm that the presenter forwards the book id and section type in that order.